Copying a contents item leaves the copy's link location unchanged. Because equality compares link location, a freshly copied item can fail to equal its source. Copying should carry the link location over, keep the copied link type intact, and let a copy compare equal to its source.

Right now copyFrom copies the title, subtitle, audio, image filename, link type, link target and target layout, but deliberately skips mLinkLocation, and a comment admits the inconsistency. The equals method does check mLinkLocation, so a copy keeps its old location and can fail to equal its source. The same pattern appears in another copy of ContentsItem, so both need the same fix. I can't call the location setter after setLinkType, because as I understand it, setting the location would change the link type I just copied. Instead I assign mLinkLocation directly from getLinkLocation(), right after setLinkType, and replace the old comment with one that explains why.

While I'm in equals, I'll compare the source's mFeatures and mSubItems fields directly instead of going through getFeatures() and getSubItems(). The getters probably don't return the raw fields, for example they may create an empty collection or wrap one, and that could make the equality check asymmetric. The feature merging in copyFrom stays as it is: it only merges when the source has features. So a copy still equals its source only when this item's existing features match. A test should copy an item whose link location differs and check three things: the location transfers, the link type is unchanged, and equals returns true when features and sub-items match.